The one-button alert lets callers react to the confirm button or to a cancel (back, or a tap outside when cancelable), but not to "the alert has closed, however it closed." Callers that need cleanup or a follow-up step on every close have to hook both paths and repeat themselves. The alert should accept an optional callback that runs once on every close, after whichever of confirm or cancel applies. Existing callers must keep working unchanged.

Today SimpleAlertDialog keeps onConfirm and onCancel, plus a confirmed flag. In onDismiss it calls super and then invokes onCancel only when confirmed is false. So a close through the button never reaches onCancel, and there is no single point a caller can hook for any close. A caller that wants shared work done on both paths has to put it in both lambdas. Chaining it through onCancel would not help, because onCancel is skipped on confirm.

I'll add an optional dismissCallback field. The companion show function gets a matching parameter that defaults to null, so current call sites still compile. In onDismiss it runs unconditionally, after the onCancel check. Because of that order, on a cancel onCancel runs before dismissCallback. onDismiss fires for a dismiss from the button as well, so on confirm the callback comes after the button's handler. That depends on how the button dismisses the dialog, which I should confirm. I'll also update the class doc. Like the other lambdas, the callback lives only on the fragment instance and is not saved in the bundle, so after recreation it is probably null. Tests should check that dismissCallback fires exactly once on confirm, on back and on an outside tap. They should also check that onCancel still fires only when the alert was not confirmed, and that it runs before dismissCallback.